Two problems show up around the My Data sync. If a full sync is cancelled while one of its steps is still running, the listener is told the sync completed more than once. Screens that react to completion can then run their finishing work twice. Separately, the sitting heart rate in the profile should come from the newest reading on the server that actually has a pulse. A newer entry without a pulse, such as a weight entry, must not hide it. Each sync should report completion exactly once, and the resting pulse should reflect the latest real measurement.

In SyncManager today, cancelSync sets isCancelling and calls syncNextStep. That method sees the flag and goes straight to syncComplete, which calls syncListener.syncCompleted whenever a listener is set. Nothing records that completion has already been reported. The request that the running step opened stays open, and the step itself is still partway through. Once control returns to that step, or its response arrives, it probably calls syncNextStep again. That second call sees isCancelling again and reaches syncComplete a second time, so the listener hears syncCompleted twice. The worst case is a cancel made from inside syncStepComplete, because the step's own code still has to unwind after the listener returns.

I want two guards. The first is a one-shot boolean. beginSyncing clears it next to isCancelling, and syncComplete checks and sets it before calling the listener. That makes "once per beginSyncing" hold no matter which path reaches syncComplete. The second is to cancel tmpConn at the end of cancelSync when it is not null, so the open request is dropped instead of finishing work nobody wants. I also considered setting syncListener to null inside syncComplete. I prefer the flag because clearing the listener would also silence any later syncStepFailed or onSyncStatus that a caller may still expect. The flag says exactly what is meant and resets naturally on the next beginSyncing.

Ordering matters. The doc comment promises that the listener hears syncCompleted right away, so syncNextStep runs first and the connection is aborted afterwards. The comment should also say that the aborted step ends without a second completion. I still need to check whether HttpConnection.cancel calls back into the manager's HttpListener methods. If it does, that path may reach syncNextStep again, but the flag absorbs it. A manager that is reused for a new beginSyncing must report completion again, and the reset handles that.

For the resting pulse, the sitting heart rate is probably taken from the newest health item regardless of whether it has a pulse. I need to check RestingPulseSync to see exactly how it chooses the entry. The intended rule is to pick the most recent item whose measures include a pulse.

The tests should pin down both behaviours. The first test uploads three items to the HEALTH_UPLOAD endpoint: a WT entry at 2026-03-02T11:00 with only a weight, a BP entry at 10:00 that day with pulse 58, and an older BP entry with pulse 64. After a sync from the menu, Profile.getHeartRateSitting should return "58". The second test begins a FULL_SYNC and calls cancelSync from inside syncStepComplete. It then idles the main looper and asserts that syncCompleted fired exactly once, counted with an AtomicInteger.